Several layout options in the recycler wrapper misbehave. Setting the carousel's circle option, or the card layout's alpha-while-swiping option, to false still turns the feature on, because only the presence of the key is checked. The move speed given to the rotate and gallery layouts is cast to an integer, so fractional speeds are lost or cause a cast error. The fan layout's view width option is ignored entirely, and the height is applied twice in its place. Users expect each option to take effect exactly as they configure it.

In the carousel branch, the code checks pmap.ContainsKey(Constant.circleLayout) and builds a circular CarouselLayoutManager whenever the key exists, whatever its value. setupCardlayout does the same with Constant.changealphainswiping: it passes the result of ContainsKey to setupcardlayout. A user who writes false for either option gets the opposite of what they asked for. I want both options to read the stored boolean, with false as the default when the key is missing. GetDefault does that in one call and keeps the missing-key behaviour the same as today. Other flags, such as withReverseLayout, still use the presence-only pattern. They probably have the same problem, but I will leave them for a separate look rather than widen this change.

For the rotate and gallery builders, the value under Constant.withMoveSpeed is cast with (int). The fan settings further down in the same file cast their values with (float), and a move speed is naturally fractional. If the map holds a boxed Float, the (int) cast throws a ClassCastException. Casting to float matches how the other float options are read. I still need to confirm that setMoveSpeed on both builders accepts a float. If a caller stores an Integer or a Double, the float cast will also fail. That is the same risk the existing withViewHeightDp read already carries, so I accept it here.

In the fan layout section, a second block repeats the withViewHeightDp check and call, and a comment openly admits it. The intended block is clearly the width counterpart, so I change it to read Constant.withViewWidthDp and call withViewWidthDp. I need to check that both the constant and the settings method exist with those names.

Tests should cover a few points. A carousel with circleLayout set to false must not be circular, and with true it must be. The same false-versus-true check applies to changealphainswiping. A float move speed must reach both builders without an exception. Setting a view width on the fan layout must change the width, and the height must still be set from its own key.